The ad screen shown between quiz steps behaves wrongly. Opening it starts a new ad request, and the run then moves on by itself as soon as that ad finishes loading, whether or not the user has seen it. Leaving the screen also clears the ad state rather than getting the next ad ready. What is wanted: the screen shows the ad that is already held, the run moves on only when the user closes the screen, and the next ad starts loading then. The screen should also follow the same quiz flow that the rest of the run now uses.

Today the HomeViewModel constructor calls getAdModel().loadAd() and keeps the result as nativeAd. It then registers an observer on getAdLoaded(). When that holder turns true, the observer calls next() on the navigation model and writes null back into the holder so the same true is not handled twice. reset() calls next() and then getAdModel().reset(). So merely creating the view model starts a load, and a finished load moves the run past the ad screen with no user action. The ad is requested at the moment it should be shown, and the screen gets skipped once it arrives.

The run is now driven by QuestionFlow. QuizActivity observes its location and, at the ad step, shows AdFragment only when ads are not removed and getAdModel().getAd() is non-null; otherwise it calls next() itself. That means the ad has to be loaded before the step is reached, and the ad screen only needs to show it. In the constructor I read getAd() once into nativeAd, and I drop the adLoaded observer completely, since the screen should not advance on load. reset() becomes the single place where the run moves on: next() first, then loadAd() to request the ad for the next time the step comes up. I keep that order so the flow has already moved before a new request begins.

I could keep the observer and only switch its target to QuestionFlow, but then a load finishing while the user is on some later step would still call next() and skip ahead. That is exactly the behaviour I want to remove. Keeping getAdModel().reset() in reset() would also leave nothing loading the next ad, so the step would probably be passed over every time after the first.

The navigation type changes everywhere it appears in this class: getNavigationModel, NavigationModelProvider's lookup via n.a(QuestionFlow.class), and the return type of accessNavigationModel. The static accessors existed so the anonymous observer could reach the private getters. With the observer gone they may no longer be needed, but I keep them, and whether anything else calls them still needs a look. If the Observer import is now unused it can go. getAd() may return null, and nativeAd would then be null. QuizActivity already guards against that on the way in, but whatever else creates this view model still needs checking. Something also has to request the first ad before the first ad step, probably at quiz start, and I still need to confirm which code does that.

A test should check that constructing the view model calls getAd() and neither loadAd() nor next(). It should check that getNativeAd returns that same object on every call. It should check that reset() calls next() and then loadAd(), and never the old reset(). Finally, it should check that changing the ad model's state after construction does not move the flow.